The punch visibility dialog still uses names copied from a gender picker: its callback interface, method and button fields all talk about sex, male and female. Anyone reading the punch screens gets misled. The names should describe the visibility choice between classmates and everyone, while behaviour stays the same.

The punch activity implements PunchShowDialog.SelectSexInterface and receives the user's pick through choiseSex(int). It stores the index in punch_show_attr. There, 1 limits visibility to classmates and hides the tips line, and any other index means everyone. The dialog sends 1 for btn_male and 2 for btn_female. So the gender wording is only a leftover from whatever dialog this one was based on. I'll rename the interface to SelectShowInterface and the method to choiseShow, keeping the odd "choise" spelling so the change stays a rename and nothing more. I'll also rename the dialog's fields to showInterface, btnClassmates and btnEveryone.

I'm leaving the layout IDs btn_male and btn_female as they are, because renaming them means touching the XML too. The indices 1 and 2 stay the same. Every implementer of the old interface needs updating. This activity is one, and any other activity that opens PunchShowDialog probably is too, so I still need to search for those. If one is missed, the instanceof check fails quietly, the interface field stays null, and a button tap throws. A test should check that tapping each button still sets punch_show_attr to 1 or 2.